The Persian labels and messages in our Compose screens spell the half-space as an escape sequence, so words like "جست‌وجو" and "اندازه‌ای" are broken apart in the source. That makes the UI text hard to read, review and search for. I want these strings written naturally, with exactly the same text on screen as today.

Today strings such as the search field label in CustomersScreen and the empty-measurements message in MeasurementsContent write the zero-width non-joiner as an escape sequence in the middle of a Persian word. Kotlin turns that escape into the real character, so users see correct text. The trouble is only in the source. A reviewer sees a broken word, and searching for the full word as a user would type it finds nothing. The same pattern shows up in the workshop, money, payroll and customer-detail screens, and probably in other files too, so I'll replace it everywhere and not just here.

The fix is to put the actual U+200C character into each literal. I won't wrap it in a helper or constant, because that would hide the words just as much. The risk is that the character is invisible. I have to make sure each spot gets U+200C and not a space, a zero-width joiner, or nothing at all, and that the files stay UTF-8. A useful check is a search across the UI sources that finds no escaped non-joiners left. Rendered strings, for example the empty-state texts, should still compare equal to the escaped forms.